The address screen's view model has fallen behind the rest of the app. The address response models have been renamed, the use cases now hand back loosely typed results, and the address activity expects view-model state it does not yet have. The address list also cannot tell when the selected row changes, so the selection highlight does not refresh. The form has nowhere to keep the contact's name and mobile number. The screen needs to build and run again. The list should redraw whenever the selection changes, and the form should hold name and mobile alongside the label and reference number.

Right now AddressViewModel exposes addressesLive as Resource<AddressDTO> and saveStatusLive as Resource<SaveAddressDTO>. Both are fed by assigning .value inside collectors started with launch. The list fetch goes through addressListUseCase.getAddressList(), and the save goes through saveAddressUseCase.addAddress(body). updateStatusLive is a Resource<Any> that gets every emission from updateAddressUseCase.addNewAddress. selectedIndex is a plain var that starts at -1, and nothing is notified when it changes. The form state has label and referenceNumber, but no name or mobile.

The response models are now AddressListDTO and AddNewAddressDTO, so the imports and LiveData types have to follow them. The use cases probably emit a wider Resource type now. The AffairsViewModel collector gets the same treatment for the same reason: an unchecked cast to the concrete Resource type under @Suppress("UNCHECKED_CAST"). I'll match that rather than invent a different pattern. The casts are only as safe as the use cases' real payloads, so the return types of getAddressList and addAddress still need a look. For the update path I'll widen updateStatusLive to Resource<*>. That needs no cast, and the activity only checks status and message there. I'll switch all three collectors to postValue so a collector running off the main thread can't crash on setValue. The tradeoff is the one the Affairs comment spells out: postValue keeps only the latest pending value, so a quick LOADING followed by SUCCESS may reach observers as SUCCESS alone. The comment above the update collector says every emission, loading and error included, is forwarded unchanged, and that will no longer be strictly true. The activity's LOADING branches, which show llLoader or the button spinner, need checking against this.

For the list redraw I'll give selectedIndex a custom setter that stores the field and then calls tryEmit on a MutableSharedFlow<Int>, published as selectedAddressIndexFlow. The setter can't suspend, which is why I use tryEmit. With extraBufferCapacity set to 1, one emission can wait for a slow collector. I could have pushed the index into addressUiState instead, but that state drives the pincode/form display, and the activity now collects it separately. Mixing a list redraw signal into it would make each selection click re-run form rendering.

There are some edge cases in the new flow. The -1 in the property initializer sets the backing field directly, so nothing is emitted at construction. Assigning the same index twice emits twice, and that is harmless for a redraw. With replay at 0, a selection made while nobody is collecting is simply lost, so the adapter should read selectedIndex when it binds rather than rely only on the flow. If two selections land before the collector catches up, tryEmit can return false once the single slot is full. I don't check that result.

Other code has to move with this. AddressActivity now sets viewModel.isSubmitting and reads viewModel.isEnabled as properties. It also launches separate collectors for the address state and the result flow, and its viewModel and addressAdapter are no longer private. Those members need to exist on the view model in the shape the activity uses, so the part of this file that declares them still needs a look. The new name and mobile vars should be filled and cleared wherever label and referenceNumber are.

For tests, I'd run with an instant task executor so postValue delivers synchronously. Assigning selectedIndex should emit that exact value on selectedAddressIndexFlow, and construction alone should emit nothing. fetchAddresses should land the use case's success resource in addressesLive. The save and update paths should deliver their final SUCCESS or ERROR resource to saveStatusLive and updateStatusLive.